The movement sensor screen chains its settings and user requests through a method just called `a`, so it is unclear what happens when a request finishes or fails. The code should use the standard, readable Bolts Task method names, as the surrounding sensor, room and main screens do. Loading, saving and the notify toggle must behave exactly as they do now.

`MovementSensorActivity` hands work to `contentsManager` in three places. `loadSettings` starts `fetchSettings` and `updateUser` together, so their results can arrive in either order. The save path calls `saveSettingsItem` when the JSON is non-null, and `saveNotifySetting` calls `updateUserFlagged`. Each returned task is chained with `.a(...)` to one of the movement sensor callbacks. In `SensorActivity`, a chain of `.d(...)` followed by `.a(...)` is being rewritten as `onSuccessTask` then `continueWith`. So here `.a` is `continueWith`, which runs the callback whether the task succeeds or fails.

I keep `continueWith` and do not switch to `onSuccess`. The callbacks probably expect to see failed tasks as well, and narrowing that would change behaviour. The `sensor!!` assertions, the label being set before the request finishes, and the two requests starting in parallel all stay as they are. This is a naming change only. I still need to check that `MovementSensorSettingsCallback`, `MovementSensorResultTask`, `MovementSensorUpdateTask` and `MovementSensorPostTask` are typed against `bolts.Continuation`, and that the Task imports in those classes are updated. A test should confirm that each callback runs exactly once, for both a successful and a faulted task.